The dialogs hold the object they get from ServiceLocator.getViewManager() under misleading names. BindAccountHintDialog, PromptDialog and RealNameAuthDialog call it `listener`. TermsServiceDialog, AccountLoginWayDialog and SelectAccountDialog call it `loginCallback`. The object does not listen for anything and is not a callback. The dialogs call it to navigate to other screens and to open links. Give this field one consistent, accurate name across the dialogs so readers understand its role. Behaviour must not change.

In BindAccountHintDialog the field `listener` is typed ViewManager and assigned once in initView from ServiceLocator.getViewManager(). The dialog only calls into it. After the server response it calls showBindPhoneCodeDialog with the returned mobile or showBindAccountPwdDialog, depending on isBindMobile(). The tv_next click calls showWelcome. Nothing in this dialog registers the field as an event listener, so the name suggests a direction of control that does not exist. The same object appears as `loginCallback` in other dialogs, and that name is just as misleading. I'm renaming the field to `presenter` everywhere, because in every dialog it drives what is shown next.

This is a pure rename of a private field. The types stay as they are: ViewManager here, DialogManager in TermsServiceDialog, AccountLoginWayDialog and SelectAccountDialog. Every use inside each class has to change, including the uses inside anonymous click listeners. The one real hazard is a leftover old name, which the compiler will catch. No behavioural test is needed beyond a successful build. The existing flows should still show the same next dialogs.